Removing an article from the favorites list sends the wrong value in the request's first credential slot: the logged-in user's id goes where the session cookies belong. The delete should carry the current session's cookies, matching how removing a favorited resource is being fixed.

Today the article favorites fragment calls ApiClient.deleteFavorite with application.getLoginUserId() first, then application.getToken(), the owner userId, the article id and the artical object type code. The comment above the call says the request authenticates as the logged-in user and names the owner separately. The owner is already passed as userId, so the first slot probably expects the session cookies, not a second id. FavoriteResFragment has the same mistake in removeFavorite and is getting the same fix, so I pass application.getCookies() here. I leave the token, owner, id and type arguments as they are.

I could change the ApiClient signature so that it reads the cookies itself. But the sibling call site keeps passing cookies explicitly, so I keep the two consistent. getCookies() may be empty when no one is logged in. That path is probably reachable only after login, but it still needs a look. A test should check that the call receives the cookies first, the token second, the owner third, and the article id with the artical type code. It should also check that the success path, guarded by isAdded(), still runs.